The shared response base class and the localized-text type have misleading names. Cafe category and product names are typed as an "error message", and the base class is a vague "generic result". Anyone reading these response models is misled. Both should be renamed to say what they actually hold, and decoding must behave exactly as it does now.

Today `CafeProductsWithCategoriesResponse` extends `ApiGenericResult`. The `name` of both `CafeCategory` and `CafeProduct` is an `ErrorMessage` decoded through `LocalizedTextSerializer`. That serializer accepts either an object keyed by language or a single string, which it copies into every language. The type is really a localized text carried by ordinary responses, not an error. I'll rename it to `ResponseMessage` and rename the base class to `ApiResponse`. I'd rather rename than add a typealias, because an alias keeps the wrong name alive and new code would keep reaching for it.

The rename has to reach every user. That includes `CafeAvailablePSsResponse`, the serializer (its descriptor and its deserialize branches now work on `ResponseMessage`), and probably other response models I still need to check. Renaming the Kotlin classes shouldn't change the JSON field names. A test should decode a category whose name is a language object and one whose name is a plain string. It should also confirm that a category missing a key still fails the whole response, as the doc comment says.